Three bugs in the photo template view. When a new template is applied, photos do not always stay in the slots they had, in order, as the documentation promises. Reloading a slot's photo, for example after its transformation changes, can end with an older result on screen if the loads finish out of order. The move controls barely shift the selected photo. Slots should keep their photos in order, show the newest load, and move by a visible step.

setTemplate takes the current photos from getPhotos() before it rebuilds templateViews. The documentation says photos carry over to the slots they had, in order. getPhotos() probably serves a different purpose, such as returning only filled slots, so empty slots would collapse and later photos would move up. I still need to check that. Reading view.photo straight from each TemplateView in order keeps one entry per slot, empty ones included, which is what the remapping needs.

In the Glide callback, the only guard is view.photo == photo. That covers a photo being replaced, but not the same photo being loaded again, for example with a new transformation. If the earlier request finishes last, it overwrites the newer bitmap. I prefer a per-slot loadCount over cancelling the previous CustomTarget: it is a small field, needs no target bookkeeping, and works for any number of overlapping loads. It is incremented before each request and compared in onResourceReady, together with the existing photo check.

In move, the step is location.width() * MOVE_STEP. The offsets look like pixels, while location is probably in normalized view coordinates, so the step comes out tiny. Multiplying by getWidth() makes the step a fraction of the slot's on-screen width. Tests should check that a template switch keeps empty slots in place, that only the newest of two overlapping loads is shown, and that one move shifts offsetX by location width × view width × MOVE_STEP.